The H2 job test (the user edits their name and mail) currently bypasses the screen. It calls `updateNameAndEmail` directly on the `ProfileView` from Koin, so nothing shows that the real edit-profile screen works. The test should drive the screen a user actually sees. The screen should open showing the user's current name and mail. Changing both and using the toolbar's save action should send the changes and close the screen. The refreshed profile should then carry the new values.

Today `h2_editNameAndMail` gets `ProfileView` from Koin and calls `updateNameAndEmail("Beatriz", "beatriz.${guest.mail}")` inside `getViewState().after`. It then refreshes and checks the name. That proves the view model accepts the change, but not that `EditProfileActivity` fills its fields, reads them back, or wires its save menu item. Other job tests have been moving the same way. The share test now starts from the guests tab's menu item, and the album settings test clicks the website row. So H2 should go through the activity as well.

I'll build `EditProfileActivity` with Robolectric and use `idleUntil` to wait for `viewBinding.name` to read "Bea". The load is asynchronous, so asserting straight after `setup()` would be flaky. Then I assert that the email field holds `guest.mail`. Next I set the two fields and fire `R.id.saveUser` through `viewBinding.toolbar.menu.performIdentifierAction`. That matches what a tap triggers and avoids fishing for the menu item's view. I then wait until `screen.isFinishing`, so the update has completed before I look.

Only after that do I fetch `ProfileView` from Koin to refresh and read the profile. The existing assertion on the name stays. `idleUntil` needs importing from `start`. The test should pin down three things: the prefilled values, that save closes the screen, and that the server-side profile reflects the new name.